When a PWLListView is hidden with setIsVisible(false), the rows it already shows stay on screen until some later data change. The adapters already report no rows while the view is hidden. Hiding the list should clear it right away, just as showing it refreshes it right away.

Today setIsVisible stores the flag and calls notifyDataSetChanged on the list's adapter only when isVisible is true and the adapter is a BaseAdapter. The doc comment says this is on purpose: hiding does not notify, so rows already shown stay. The adapters count 0 while the view is hidden, probably by reading the isVisible flag. Without a notify, the ListView never asks for that count again, so stale rows stay on screen. I could add a separate clearing path for the hidden case, but the adapters already report 0, so all it takes is notifying in both directions. I drop the isVisible condition and keep the null and BaseAdapter guards. I also update the doc comment.

A non-BaseAdapter adapter still gets no refresh, and that stays as it is. Calling setIsVisible(false) twice just notifies twice, which does no harm. A test should set up a visible list with rows, call setIsVisible(false), idle the looper, and check that the list's child or item count drops to 0. It should then call setIsVisible(true) and check that the rows come back.